A pending write operation is marked successful when the board replies to a write of a different field, because every write reply counts no matter its data type. A write should succeed only when its own field is confirmed. An interrupted operation should also stop listening for replies.

All WRITE replies go to one Handler, keyed only by ActionType in subscribers. A write operation's listener currently sets successful to true on any event, so if two writes are pending, a reply to one also completes the other. The fix is for the listener to compare eventData.getDataType() with the operation's own dataType. Keying handlers by data type too would be the other way, but it would change how subscribers is built and every dispatch path. Filtering in the listener keeps the change in one spot. I also tidy addListener to use computeIfAbsent.

When an operation is interrupted while waiting, it returns without unregistering, so its listener stays in the shared handler. It should call removeListener for its actionType and listener before returning. A test should issue a write to DataType.NONE, which the board never answers, and then a write to STOP_TEMP. The STOP_TEMP write should succeed, the NONE write should still be unsuccessful, and then it gets interrupted.